The data binding classes split their click handling between two listener classes in different packages, `app.listener` and `callback`. Bindings name their callback `onClick` or `onViewClick` depending on which one they use. All bindings, including the report-reason row, should share one click listener with one callback name, so they stay consistent and compile against a single contract.

Today ReportReasonItemBinding imports `app.listener.ClickListener` and overrides `onClick(int sourceId, View)` for the listener's handler interface. Other bindings differ. TagsListBinding and ReportBookingBinding import from `callback` and implement `onViewClick`, and the text-change handlers use `onTextChanged`. A single `callbacks.ClickListener` is being introduced, whose nested `ClickHandler` declares `_internalCallbackOnClick(int, View)`. Its own `View.OnClickListener.onClick` forwards to that method along with the stored source id.

A plain `onClick` is a poor name for the handler method because it is easy to confuse with `View.OnClickListener.onClick`, which has a different signature. So every binding moves to the new import and renames its override, and the text-change handlers become `_internalCallbackOnTextChanged`. In this file the method body stays as it is: it reads the fields at click time, drops the click when the handler is null, and passes on null reasons or a null position. The files not covered here still need a check for any remaining `app.listener` or `callback` imports. A test should confirm that a click on the row reaches the handler with the right source id.